The comment row's long-click handler still reaches into CommentAdapter's onItemClickListener field. The adapter's listeners are being made private, like those of the other adapters, and read through accessors. Callbacks should use the adapter's public accessor for the item listener so the code keeps compiling and behaves exactly as before when a comment row is long-pressed.

CommentLongClickListener branches on kind. In each of three paths it reads the bound Comment from the CommentItemBinding. If the comment is non-null, it takes the Function1<Comment, Unit> stored in CommentAdapter.onItemClickListener, checks the comment is non-null with Intrinsics, and invokes the listener with it. Reading the field directly ties this class to the adapter's internal layout. Once that field is hidden behind a getter, as is happening in the same sweep for TrendingDuetAdapter, RecordingRankingAdapter, DuetInviteAdapter and CommentAdapter's other listeners, the direct read breaks.

The smallest fix is to swap each of the three field reads for getItemClickListener() and leave the branching, the null checks and the invocation alone. I'm not widening the field's visibility or passing the listener in through the constructor, because that would go against how the rest of the callbacks are being converted. I still need to check that CommentAdapter actually exposes getItemClickListener() returning Function1<Comment, Unit>. A test should long-press a row with a bound comment and assert that the item listener receives that comment. It should also check that a row with no comment invokes nothing.